The server status check in the app does not work. The ping request goes to the bare relative path "dgrhu_ws/statut.php", with no host, so it never reaches the configured server. Also, when the device has no connection, the user sees the generic network-error message instead of the one meant for a missing connection. The ping should target the configured server, and offline failures should show the right message.

Today pingServerService builds its StringRequest with only "dgrhu_ws/statut.php" as the URL. That is not a full address, so the request can't reach anything. The other requests probably prefix their paths with a base from Parameters.Config.ConfigSystem.IP(...). The ping should do the same, using the currently selected server's hostname and port from UtilEServeur.getServeur() and Constant.HTTP as the scheme. I'll import UtilEServeur for that. I still need to check that getServeur() can't return null when the ping runs. If it can, the surrounding try would only catch the exception, and the callback might never be told.

In the shared error listener, the first branch tests error instanceof NetworkError. In Volley, NoConnectionError is a subclass of NetworkError, so it gets caught there and never reaches any later branch meant for it. I'll exclude NoConnectionError from that first branch rather than reorder the whole chain. That keeps the other branches as they are. A test should confirm that a ping URL is built from the configured host and port. It should also confirm that a NoConnectionError no longer yields R.string.volley_network_error, while a plain NetworkError still does.